On the class notice receiver list, each reload of the data adds the fetched receivers after the ones already on screen instead of replacing them. After a refresh, entries pile up as duplicates. Each load should show exactly the receivers returned by that request. The list must also stay correct after it has been filtered.

Right now `next` creates `all` on first use and then only appends each result's receivers to it. So a second load keeps every earlier entry and adds the new rows after them. Then, because the adapter already exists, it only calls `notifyDataSetChanged()`. That assumes the adapter still holds the same `all` instance. The comment says the first load hands that instance over. But filtering may swap the adapter's data for another list. In that case a plain notify would refresh a list that no longer reflects `all` at all.

So I clear `all` when it already exists, rather than allocating a fresh list each time. The first adapter stays bound to the same instance. On later loads I pass `all` back through `setNewData(all)` instead of notifying, so the adapter points at the current data again even after a filter replaced it. I still need to check what the filter code does with its list and whether it keeps a reference to `all`. A test should load twice and confirm the count equals the second response only. It should also filter, then reload, and confirm the full unfiltered set shows.